In the photo check list, searching, changing a filter, or receiving event 1302 resets the list to page one but keeps the old paging cursor. The first page then loads from the wrong position. Every reset to page one should start from the beginning, just as pull-to-refresh does.

Right now `onRefresh` is the only path that sets both `currentPage = 1` and `bigBeginId = "0"`. Its comment says outright that search, the filters and event 1302 reset only `currentPage`. The request then sends whatever `bigBeginId` is left from the last page loaded. That is probably the id of the last item seen, so a "fresh" page-one query actually continues from the middle of the old result set.

One option is to add `bigBeginId = "0"` to every place that resets the page. But that spreads the rule across several call sites, and the next reset added will likely miss it. Instead, where `updateInfo` fills `params`, I send "0" whenever `currentPage == 1` and `bigBeginId` otherwise. This ties the cursor to the page number itself. `onRefresh` still clears `bigBeginId`, which is now redundant but harmless, and I update its comment to match.

I still need to check that the response handler overwrites `bigBeginId` after a page-one load, so that page two gets a fresh cursor.

A test should cover two cases. A search after several pages should send "0". A load-more after it should send the cursor returned by the response.